The dialog that builds today's eco-driving missions keeps a six-entry boolean array named `achieved`, and the click listener hands it to the activity's `setMissionInfo`. The name suggests the categories the driver has already done well in. A true entry, though, is set exactly when that category's row is added to the dialog as one of today's missions, and every entry stays false when all categories are already A+. Anyone reading the listener or the activity can easily get the meaning backwards. The field should be renamed to say what it holds. Behaviour must not change.

Right now the dialog allocates a fresh `boolean[6]` while building its content. Each time it inflates a row for a category and adds it to `imageLayout`, it sets the matching entry to true. The order is start, acceleration, stop, deceleration, regular speed, over speed, so index 1 is quick acceleration, not quick stop. When `lowestGrade` is 100, the whole block is skipped and every entry stays false. Later, `TodayMissionClickListener.onClick` dismisses the dialog and passes `owner.achieved` with `owner.lowestGrade` into `activity.setMissionInfo`, then calls `checkTiltSensors`.

The trouble is the name. A true entry means "this category was put on today's mission list." It does not mean "this category is achieved." If anything, a category gets listed because it probably still needs work. The all-A+ case makes the mismatch plain: the driver has done best there, yet every flag is false. A maintainer reading `setMissionInfo(owner.achieved, ...)` could reasonably invert the logic on the receiving side.

I'm renaming the field to `missionFlags` and leaving the data alone. One alternative the current name invites is flipping the semantics so that true really means achieved. That would change what the activity receives and would need matching edits wherever the array is consumed, which is far riskier than a rename. Another option is splitting the flags into six named booleans. That would also change the `setMissionInfo` signature, and the array shape is fine as it is. A neutral name that describes the flags as mission membership fixes the confusion with no behavioural change. I'm also updating the comment above the allocation so it names the new field and keeps the display-order warning, including the note that index 1 is quick acceleration and that the array stays all false in the A+ branch.

Few other places need edits. The listener reads the field directly through `owner`, so its access and its comment have to follow the rename. The activity's `setMissionInfo` parameter, and any field it stores the array in, may still be called something like "achieved". That still needs a look, because leaving the old word there would partly defeat the point. The field is package-visible, so any other class in the package that touches it must be found and updated too. The compiler will catch those. Over speed sets its flag before calling `addView`, while the other categories set it after. That ordering has no effect, and I'm not changing it.

A test should pin down that the array reaching `setMissionInfo` is unchanged for fixed inputs. With `lowestGrade` equal to 100 it should be all false. For a set of scores that lists, say, only quick acceleration, exactly index 1 should be true, which confirms display order rather than slot order. The test should also confirm that `lowestGrade` is passed along untouched and that `checkTiltSensors` still runs after the dialog is dismissed.